Two test classes keep their own copies of the shared settle loop. Theirs moves the clock a fixed step each turn so paused-choreographer spinner frames run, but it does not wait for running backend requests. The shared helper should cover this case so tests stop drifting apart.

Today TestSupport.settle loops until nine quiet turns have followed the last busy one. On each turn it resets the count if the main looper is busy or requestRunning() is true, then calls idle() and sleeps 50 ms. ActivateDemoActivityTest and the other fragment test each keep a private copy of that loop. Their copy calls idleFor(Duration.ofMillis(20)) instead of idle(), because with the choreographer paused a spinner's frames only run when the clock moves. Their copy also drops the requestRunning() check, so it can stop while a backend call is still in flight.

I'll add an overload, settle(Duration frame), and have the existing no-argument settle() delegate with null. Null keeps the plain idle() behaviour, so current callers don't change. A non-null frame uses idleFor(frame). This is better than a boolean flag because the step size stays with the caller. Both private helpers then call TestSupport.settle(Duration.ofMillis(20)) and lose their Looper imports. One side effect is that those two tests now also wait on requestRunning(), which is probably the intent, but their runs are worth a check. A test should confirm that a spinner advances only with a frame given and that settle still waits for a pending request.